The input screen and the analytics tracker rely on in-project text helpers (textutil.StringExt) and a LocaleApiCompat setup call, not on the Kotlin standard library the app already ships. Language hints and event names should behave as before, using standard library calls only.

Today, inside the post() callback, InputController calls LocaleApiCompat.prepare() and then picks the IME hint locale. It starts from en-US. If langCode is non-empty and contains "-", it splits on "-" using StringExt.contains and StringExt.split, and builds Locale(parts[0], parts[1]). Those helper calls carry extra trailing arguments (2, 6, null) whose meaning is unclear. I am switching to kotlin.text.StringsKt: contains with ignoreCase false, and split with ignoreCase false and limit 0, which means no limit. The prepare() call goes away because nothing in the locale logic needs it. Other callers of LocaleApiCompat and StringExt still need a look before either is dropped.

The behaviour must not change. "fr-CA" gives Locale("fr","CA"). "fr-CA-x" still uses only the first two parts. A code without a dash keeps en-US. "fr-" probably yields an empty country. AnalyticsTracker gets the same move to StringsKt.trim and to Firebase's ParametersBuilder. A test should check the hint locale for dashed and undashed codes.